A serialized group model cannot be read correctly by a peer that sees it only through a base type. The group writes its own fields (children, inline info, kind, action constraints) right after actionId and before the inherited action fields. A reader that knows only ActionBaseModel, or that meets the group as an unknown GroupBaseModel subtype, therefore misreads presentation and everything after it. Inherited fields should lead the layout, and a group read back and written again should reproduce its exact bytes.

Today GroupModel's read and write, GroupBaseModel.readUnknownInstance and GroupBaseModel_Unknown's write all use the same order. They put actionId first, then children, inlinesInfo, kind and actionConstraints, and only then presentation, keymapShortcutsList, accessRequirements, the aesthetics, remoteBehaviour, isDuplicated and isDumbAware. Unread trailing bytes go last. The doc comment on readUnknownInstance even says this order differs from read and write and must match the writer. The flaw is that the inherited fields do not form a common prefix. A reader working from ActionBaseModel probably reads actionId and then expects presentation, but the bytes there are the children list.

The fix is to move the group's own four fields after all inherited fields, in every place that reads or writes a group. That means GroupModel read and write, GroupBaseModel.readUnknownInstance, and the write in GroupBaseModel_Unknown, with raw unknown bytes still last. I could instead teach each base reader to skip group fields, but that ties every base to its subtypes and breaks the pattern the other models already use, where a subtype's fields follow its parent's. The readUnknownInstance comment must be rewritten to say the order now matches read and write. GroupBaseModel_Unknown writes lists as writeInt size then elements and the enum as an ordinal int, while GroupModel uses writeList and writeEnum. That is probably the same encoding, but I still need to check it, because byte-exact round trips depend on it.

The test should build a GroupModel with empty lists and a known presentation, and serialize it. Reading it polymorphically as ActionBaseModel must yield that presentation. Reading it as GroupBaseModel must recover the kind, and writing that result again must give back identical bytes.